In the Calculator class, the local Calendar that feeds the moon-details calculation is called dayOnStartTime in both places where moon details are computed. The name is misleading. When the moon transit is valid, the value is not the start of the day: it is the transit instant with the GMT offset taken back out. Only when there is no valid transit does it fall back to the selected date's time. Anyone reading the code could wrongly think the visibility, age and distance are sampled at day start. The variable should be named for what it holds, and behaviour must not change.

In two methods of Calculator the same pattern repeats. A UTC Calendar named dayOnStartTime is created. If mMoon.transitValid holds, it is replaced by a clone of transitCalendar and shifted back by the gmtOffset in minutes, undoing the offset that convert2Calendar added, as the comment in the first method says. Otherwise it takes selectedDate's milliseconds. The result goes to mCelestialCalculator.calcMoonDetails, and the returned visibility, age and distance go into mMoon. In the common case the name "day on start" describes none of that. It is the instant the moon details are taken at: the transit, or the selected date as a fallback.

I'm renaming the variable in both methods to moonDetailsTime, which names its purpose rather than one possible value. An alternative would be to pull the whole block into a shared helper, since the two copies are nearly identical. That is a bigger, riskier change, though. The first method uses selectedDate for the fallback, while the phase check just above it uses selectedDateTime. Merging the two copies invites subtle differences to slip in, so I keep this to a pure rename. The comment in the first method stays as it is; it already describes the transit instant correctly.

Each rename is local to its own method, and the variable is only used within the shown block before the calcMoonDetails call. Still, I should check whether anything later in either method refers to dayOnStartTime, because every use has to move to the new name or the code won't compile. Behaviour is unchanged, so no new test logic is needed. Any existing tests of mMoon.phase, moonage and distance, covering both transitValid true and false, should keep passing exactly as before.